The language picker drawer imports the remote config flags class under an alias, FeatureFlags, so the Russian-language gate reads as though it comes from some other feature-flag system. I want the real class name used, so readers and searches find the flag check where they expect it.

The drawer imports RemoteConfigFlags and renames it FeatureFlags. It then uses that alias once: when building the language list, it drops Language.RUSSIAN if isRussianEnabled() on the shared instance returns false, and only then hands the list to the adapter. The behaviour is fine. The trouble is the alias. A search for RemoteConfigFlags misses this call site, and the name FeatureFlags hints at a separate flag source. I'll import the class under its own name and call RemoteConfigFlags.instance.isRussianEnabled() directly. The condition and the order stay the same: Russian is still removed before adapter.set.

The file also aliases other imports, BaseBottomSheet and PageTypeHolder. I'll leave those for now so this change stays small. Other files probably use the same FeatureFlags alias and should be checked. Since nothing should change at runtime, any test that checks Russian is hidden when the flag is off and shown when it is on should keep passing. No new test is needed.